The application screen makes its decisions by comparing against bare numbers. A group id of 7 means the video group, specification types 37 and 42 mean knockout and profile review, native support 0, 1 and 2 mean no, yes and partial, question type 31 means a video question, and button type 2 means radio. Anyone reading or changing this flow has to remember or look up what each number means, and a wrong digit fails silently. The codes should read as names that match their meaning, shared with the related review and fragment screens, with behaviour left exactly as it is today.

Right now ApplicationActivity branches on raw integers in several places. When a local video is cached, it looks for the group whose getId() is 7 and fills its answers. In the result handler it switches on getSpecificationType(): 37 goes to ApplicationKnockoutActivity, 42 goes to ApplicationReviewActivity, and every other value builds the pages and hides the spinner only when getNativeSupport() is 1. The native support switch sends 0 and 2 to the web view and builds views, the pager and pagination for 1. Two places treat a first question with getType() equal to 31 as a video question, and onButtonTypeChanged treats 2 as the radio button case. None of these numbers are named anywhere in the file.

The problem is readability and the risk of drift. The review, review-edit and multiple-choice screens use the same codes, so one value can carry one meaning in several files with nothing tying them together. I want one named set of codes per concept in the application model package, under an enumerations subpackage: GroupType, SpecificationType, NativeSupport, QuestionType and ButtonType. Every screen should import from there.

A real Java enum looks like the cleaner choice, but it does not fit here. getSpecificationType(), getNativeSupport(), getType(), getId() and the buttonType parameter are all ints, and these switch statements need compile-time constant case labels. Static final int constants drop straight into the existing case labels and == comparisons. The model getters, the parcelable Application passed through intents, and however the values are deserialized can all stay as they are. Moving to enums would mean reworking the model and its parsing, which is a much larger change than naming the values. So each holder is a small class of public static final ints, and the values must match the old literals exactly: GroupType.VIDEO is 7, SpecificationType.KNOCKOUT is 37, SpecificationType.PROFILE_REVIEW is 42, NativeSupport.NO, YES and PARTIAL are 0, 1 and 2, QuestionType.VIDEO is 31, and ButtonType.RADIO is 2.

The control flow has to stay identical, including its odd edges. In onButtonTypeChanged the radio case falls into the default branch and shows the continue button when the possible answers are not exactly two. I change only the label, not the fall-through. The native support switch still does nothing for values outside 0, 1 and 2, and the spinner is still hidden only under YES. The comments in this file still cite raw numbers such as "Types 37 and 42" and "Values 0 and 2". They are still accurate, so I may leave them. Elsewhere, ApplicationReviewActivity keeps a bare case 0 next to SpecificationType.FINISH, which probably has no named equivalent yet.

The other screens change the same way. ApplicationReviewActivity switches on native support, specification, group and question codes, and ApplicationReviewEditActivity switches on native support, group and question codes. The review-edit screen also needs named group codes for contact information, birthday, authorized to work, driver's license and high school diploma, and question codes for phone number and text field. MultipleChoiceFragment passes ButtonType.RADIO and ButtonType.CONTINUE, so ButtonType needs a continue value equal to the 0 it sent before. I still need to check the rest of the project for other spots comparing these fields to literals.

A test should pin every constant to its old numeric value, since a changed value is the only way this can alter behaviour. Beyond that, a routing check is worthwhile. An application with specification type 37 should reach the knockout screen and one with 42 should reach review. Native support 0 and 2 should go to the web view while 1 builds native pages, and a two-answer radio question should not show the continue button.